Two tests in the PCX connector test class repeat the same scenario almost line for line. Each puts bin B1 with a two-pile order for station AF on a station and drops the piles one at a time. After the first pile the order must still be registered and the bin must stay put. After the second the order must be gone and the bin must move on. When this scenario changes, both copies must be edited the same way, and they can drift apart. The scenario should be written once. Each test should keep checking exactly what it checks today.

Two tests end with the same block inside their try-with-resources on RunningCore. The first is the plain station test, where the station has output N2. The second wires an A-frame, a dropping point, the station and a next conveyor. Each block builds a PCXAFramePileOrder for station "AF" and box "B1" with two AnnouncePile entries and registers it through ctrl.addPileOrder. It creates a Bin on af.core with id "B1" and feeds it to station.onInput. Then it calls station.receivePileOrder with pile(order, 1). At that point it asserts that ctrl.getAframeOrderByStation("AF", "B1") is still the same order and that station.inTransfer() is false. Then it calls station.receivePileOrder with pile(order, 2), and asserts the lookup returns null and inTransfer() is true. The only thing that differs between the two tests is the setup before the try block.

I'll pull that block into a private static helper, assertBinWaitsForItsLastPile. It takes the Core, the PCXBinController and the station. Everything in the block hangs off those three plus the existing pile helper, so that covers it. The order, box id and pile count stay fixed inside the helper. Both tests use the same values, and making them parameters would only add noise.

I won't hard-wire receivePileOrder in the helper. The helper will take how a pile reaches the station as a Consumer<PileItem>, and both tests pass station::receivePileOrder for now. That keeps the helper honest about its job: it checks the wait-for-the-last-pile behaviour, not one particular entry point. If another route for delivering piles gets tested later, that test can hand over its own consumer. The other option was to pass the concrete station type and call receivePileOrder directly. But then the station parameter would have to be the concrete class, and I'd rather type it as the general Entity.

That typing is the part to verify. The helper calls onInput(null, bin) and inTransfer() on the station. Typing the parameter as Entity only compiles if Entity declares both methods, and I still need to check that in the core package. If it doesn't, the parameter falls back to the station's own type. The new imports are Core and Entity from the simulation core package, plus java.util.function.Consumer. List, Bin, AnnouncePile, PileItem and the assertion methods are already used in this class, so nothing else is needed. Since the bin now uses the Core passed in rather than af.core, each caller passes af.core.

Nothing about ordering changes. The helper still runs inside the try block, so the core is up during the drops and the close behaviour is the same. The second test's extra wiring (aframe, dropping, and dropping.addOutput(station)) stays in that test. That wiring is exactly what makes it a separate case.

The assertions and their messages stay word for word: "the bin waits for the second pile" and "the bin moves on". Each test keeps pinning down the same two steps, once in each setup. I'll add a one-line Javadoc on the helper saying it puts bin B1 with a two-pile order of station AF on the station and then drops its piles one by one. That way a reader of either test knows what is being asserted without opening it.